The main page fragment misbehaves in several ways. The brand pager nested inside the fragment is tied to the activity's fragment manager, so its pages can misbehave when the fragment is recreated. Showing the "all brands" tab can crash if the view isn't set up yet. QR scans of https links get a bogus "http://" prefix, and shop recognition relies on a loose substring check.

Right now the BrandPagerAdapter is built with activity.getSupportFragmentManager(), even though the ViewPager lives inside MainPageFragment. Pages from a nested pager then belong to the activity. That probably leaves stale fragments around when this fragment is torn down and rebuilt. The fix is getChildFragmentManager(), which scopes the pages to this fragment's lifecycle. In showAllTab I dereference branTabAll without a check. It is probably assigned only once the views are inflated, so a call that comes earlier would throw. I'll add a null guard to the existing visibility condition rather than reorder the callers.

For scan results, onActivityResult prepends "http://" whenever the string lacks "http://", which mangles "https://" URLs into "http://https://…". I'll skip the prefix when either scheme is already present. The host check currently uses contains("belbelio"), which matches that text anywhere in the string, including in paths or query parameters. HomePageFragment appears to have an isShopHost helper, and I'll reuse it so both screens decide the same way. I still need to confirm it parses the host and accepts strings with a scheme. Tests should cover an https product_detail link with goods_id routing correctly, a bare host getting http prepended, and a URL that mentions the brand only in its query not being treated as a shop.